The blood-pressure report's header row has nine columns (measured arm and body position listed separately), but the table rows have only eight, so headings sit over the wrong values. The header should name exactly the columns the rows contain, in the same order.

Right now BuildReportCoroutine builds headBpList with nine entries: date, systolic, diastolic and pulse with their units, MAP, measured_arm, body_position, tag and blood_pressure_type. Its own comment admits that headLine has eight columns, with units on a second line. If the rows follow headLine's eight columns, every heading after MAP is shifted, and the nine-entry header is probably also where the layout goes wrong.

The rows probably carry a single note column where the header lists arm and position separately. So I will replace those two headings with one R.string.note heading and keep the order date, systolic, diastolic, pulse, MAP, note, tag, type. The other option is to widen the rows to nine columns. That means new cell data and headLine changes too, which is more than aligning what exists. I still need to check that the row builder really puts the note at position six, and that any column-width or count logic follows headBpList's size rather than a fixed nine. I will also update the comment. A test should pin down that headBpList, headLine and each row have the same number of cells, and that the sixth heading is the note string.